The shared request parameters that every presenter builds on come back as a read-only map. The presenters still assign their own keys, such as order codes and paging values, into that map. The common parameters need to be an editable map that every presenter reads the same way, so that these request builders compile and send both the shared and the per-request fields.

Today BasePresenter overrides getRequestParams() to return a Map<String, String?>. It builds a new HashMap holding token, officeCode and oemUid, taken from the view and SPUtils. The static type is the read-only Map, so writes like params["order"] = orderCode in requestOrderDetail, requestRetryCash and the paged records query have no indexed setter to call. I will make the base member an overridden property typed MutableMap<String, String?>. This probably means the MvpPresenter contract also declares it as a property, which still needs a look. Casting at each call site would only hide the problem. Since the member becomes a property, every presenter that calls the getter, here and in the other presenters, has to switch to property access. The getApiRepository() calls in IDVerifyPresenter and NotStandardPresenter become plain apiRepository.

The getter still builds a new HashMap on every read. Each method must therefore read it once into a local and then mutate that local, as the current code already does. A second read would drop the keys already added. In NotStandardPresenter, the local named requestParams is initialised from the member of the same name, which needs a check that it resolves as intended. A test should pin down that each request carries the three shared keys plus its own fields, such as order, pageIndex and pageSize. It should also check that two reads give independent maps.